When a one-time certificate is issued with a seal (hand-written signature) image, the certificate carries no extension binding that image. The verifier therefore has nothing to check the seal against. Issuance should add a seal-image digest extension whenever seal data is supplied, next to the PDF digest and the photo and video extensions. Issuance must also finish when some pieces are absent, such as no PDF data, no seal, or an extension item of an unrecognised type. Today those cases can leave the issuing thread waiting for work that never starts.

OneTimeCertThread builds the certificate extensions in parallel. It sizes a CountDownLatch and a fixed thread pool as one, for the PDF digest task, plus the number of extension items. It starts DocInfoExtThread only when getPdfData() is non-null. It starts photo or video threads for recognised items and `continue`s past any other item. Nothing counts down for a task that is skipped, so with no PDF data or an unknown item the latch never reaches zero. The wait on it probably blocks. The seal data in fac.data is never turned into an extension at all. The verifier side reads a hand-write extension and digests the seal image and its mask from the PDF, so signing has to produce it.

I will add a second fixed slot for the hand-write task. That makes the latch and the pool size two plus the item count. The hand-write extension goes into its own CertExtObject, filled by HandWriteExtThread from Image.getInstance(getSealData()) and fac.secFac. It is appended to the list after pdfExt. I prefer counting down for every task that is not started over sizing the latch from what will actually run. The size stays a fixed formula and each branch settles its own slot, including the `continue` path. Slots whose task fails or has no input keep a null ext and are already skipped when added. Image.getInstance can throw on bad seal bytes. It sits inside the existing try, but the handling there still needs a look, so a bad seal does not leave other work hanging.

The digest only helps if both sides hash the same bytes. SpecialExtHandler has to hash the decoded image data. HandWriteAnalysiser has to compare against the decoded stream with the same H(H(image)‖H(mask)) nesting. The verifiers also have to report verify() rather than isSpecil(). Tests should cover these cases:
- Signing with a PNG seal and with a JPEG seal both verify true.
- A tampered seal verifies false.
- Issuing with no PDF data, with no seal, or with an unknown item type completes rather than hanging.